String handling across the player UI calls opaque helpers such as `k9.f_2.i0`, `e0`, `p0`, `o0` and `l0`. Readers must guess what each one does. I want these calls replaced by the standard Kotlin string functions they match. Behaviour must stay exactly the same, including the trailer status parsing in TrailerChromeClient.

In TrailerChromeClient, the title-change handler takes the status by calling `k9.f_2.i0(title, "trailer:")` on a non-null title. It then stores the status only if it is one of the six known values: playing, paused, ended, error, blocked or loading. Going by how the same helper is used elsewhere, `i0` is probably prefix removal. Titles like "trailer:playing" become "playing", and a title without the prefix passes through unchanged. The meaning is hidden behind an unclear name, and the same helper family appears across many UI files.

I am replacing it with `StringsKt.removePrefix` and importing `kotlin.text.StringsKt`. This states the intent and keeps the result the same. The null check stays where it is, so a null title still gives a null status and leaves trailerStatus and playingState untouched. The other helpers map to `isBlank`, `trim`, `take`, `startsWith` and `substringAfterLast` in the sibling files. Before relying on each mapping I still need to check the helper's body. A test should feed a prefixed title, an unprefixed known value, an unknown value and null, and confirm which ones are stored.